The today, tomorrow and yesterday schedule screens for a channel do not show the programme list or the server's message properly. The schedule endpoints are declared as returning a single programme entry, but the server answers with a message and a list of programmes. The screens should read the whole answer so the list appears.

The three schedule calls in ApiInterface (getscheduleToday, getscheduleTomorrow, getscheduleYesterday) are declared as Call<NewSchedulesModel.Datum>. So the whole response body is converted into one nested Datum. The fragments, meanwhile, treat response.body() as a NewSchedulesModel and call getData() and getMessage() on it. The declared type and how it is used disagree, and the data list never comes through as intended. The fix is to declare all three as Call<NewSchedulesModel>, which matches the real shape of the body. I could instead wrap or adapt Datum, but the fragments already expect the outer model, so correcting the interface is the smaller and more honest change.

Changing the return type breaks every caller. TodayFragment, TomorrowFragment and YesterdayFragment each need their Call, Callback, onResponse and onFailure generics updated, and any other caller probably needs a look too. While I'm in those callbacks, I'll treat a successful response with a null body as a failure so it doesn't throw inside the try block. I'll also keep the channel id in the fragment arguments so a recreated fragment doesn't send a null id. A test should check that a body with a message and a data array turns into a populated list, and that an empty body shows the failure text.